Two tests in MainScreenTest end with the same five-line check. After stopping a transmission, or after tapping the second calibration button, each one confirms that the torch finishes in the off state and that no background thread keeps switching it. Having the logic copied in two places makes it easy for the copies to drift apart. It also hides what each test is asserting. I want a single shared check that both tests use, with no change to behaviour.

Right now the stop-during-send test and the calib2 test both end the same way. Each sleeps 300 ms and asserts that lastMode() equals Camera.Parameters.FLASH_MODE_OFF. Each then records RecordingCamera.modes.size(), sleeps another 300 ms, and asserts the size has not changed. That second half is what shows no stray thread is still toggling the flash, and it is the subtle part. If someone later adjusts the timing in one copy and not the other, the tests would quietly check different things. I'll move the sequence into a private static helper next to lastMode(). Its doc comment will say the torch ends off and nothing switches it again, and both tests will call it in place of their inline blocks.

A shared helper is a better fit than a more general "wait until stable" utility, because the two call sites need exactly this: same delays, same order. The sleeps and the comparison stay exactly as they are, so what the tests check does not change. The earlier lines in each test stay as they are, including the tap, the startShows check and the subList comparison. The local `count` variable moves into the helper, so it no longer sits in each test's scope. Both tests should pass exactly as before.